Playback breaks down when the song is edited while it plays. Setting an instrument's distortion threshold to 0 or below makes the render thread stop producing sound, and adding a track during playback stops output too. start() is meant to block until the audio line is open and instruments are loaded, but it returns immediately. If opening the line fails, nothing reports it cleanly. Stopping never releases the audio line. Playback should keep rendering through any edit, start() should wait for real readiness or for failure, and stopping should free the line.

The render loop in run() walks tracks up to NUM_TRACKS, a static that PSong.update() writes from the editing thread. The per-track state arrays, such as envStage, are probably sized when run() begins. When a track is added while playing, the loop walks past the end of those arrays and throws. The exception lands in the outer catch, which only prints a stack trace, so the thread dies and output stops. The static is also not volatile, so the render thread may not see edits promptly. I'll make the sizing statics volatile and bound the track loop by Math.min(NUM_TRACKS, envStage.length). A new track then stays silent until the next start(). Resizing the state arrays mid-render would be more intrusive and would race with the loop. PSong's comment should note this limit, and update() should refresh SAMPLES_PER_PATTERN along with PAT_LENGTH.

The distortion fold computes mod from ins[DIST_THRESHOLD] / 64f and loops while outL > mod || outL < -mod. At 0 the loop only ends if the signal is exactly zero. Below 0 the condition holds for every value, so the thread spins forever inside one tick. Clamping the threshold with Math.max(..., 1) makes those values fold like the smallest valid threshold. The loop always terminates, and valid settings sound the same as before.

The handshake is wrong too. lineWait starts with one permit, so start() acquires at once and never waits. The release in the normal path, probably after the instruments load, leaves a spare permit for the next start(). I'll start the semaphore at 0 and call drainPermits() before spawning the thread, so a leftover permit from an earlier run cannot satisfy a new wait. With a real wait, a failure in run() before the normal release would block start() forever. So the catch clears play and releases a permit. start() returns, and play is false, so a later start() can try again.

The line is a local inside the try and never closed, as the comment on stop() says. Moving the declaration above the try and closing it in a finally (when non-null) frees it on a normal stop and on failure alike. The stop() doc needs rewording to match.

In PSong, read() uses plain read() on the gzip stream, which may return fewer bytes than asked. That truncates longer patterns. readNBytes and closing the stream fix it. Tests should pin down two things. An incompressible song with 128-step patterns must round-trip exactly. And a player that is actually started must keep delivering samples after the threshold is set to 0 and after a second track is added, more than SAMPLES_PER_TICK per interval of waiting.